When the demo restarts after its local token store has been wiped, init should restore every account the server knows for this device into the saved-account list, with no account pushing another out. Auto login should then work with the server-supplied token.

After both phones have logged in on one device and the local token preferences are cleared, the server's per-device account list is the only way to rebuild the saved accounts at init. My guess is that the code saving those entries treats each one as the current account, so a later entry replaces or drops an earlier one. I still need to confirm that in the init handling. The fix is to add each returned account without disturbing the others. The most recent login should stay first, so that auto login picks it up with the token the server returned.

The test logs in 13812345678, switches to 13987654321 through tv_other_login, clears newnbsdk.passport.token.xml and restarts. It then pins getUsers() to exactly [13987654321, 13812345678], which covers both the count and the order, and waits for a second 登录成功. A related edge case is an empty account list. In that case the switch dialog's login button would read the 无登录记录 placeholder as a username. It should show a toast asking the user to pick another login method instead.